The life-beauty order detail screen calls its list, divider, adapter and date helpers by names that are cryptic or do not match what the shared recycler library and utilities actually provide. The sibling product-list screens are being moved to the library's readable API. This screen needs the same treatment so it builds against the current library and reads clearly. Its behaviour must not change: the 12-hour payment countdown, the divider settings, load-more paging, tapping a product to open its detail, and the confirmation dialog. It also needs to use the same dialog class as the rest of the app.

Today the order detail activity sets up its product list by calling `a(false)` and `b(false)` on the `DividerDecoration`, overriding `b(ViewGroup, int)` to create view holders, and passing anonymous `RecyclerArrayAdapter.f` and `RecyclerArrayAdapter.c_2` types whose methods are `a()`, `b()` and `a(int)`. Mixed in with these are readable calls, `setOnLoadMoreListener` and `updateItems`, that probably do not exist on the adapter. The payment countdown parses `order.getOrderTime()` with `DateUtils.toMillis`. The names say nothing about what they do, and the readable ones do not line up with the library API the sibling screens now use.

The cause is that the call sites no longer match the library. `LifeBeautyFragment`, `KonaimCosmetologyActivity` and `SqmMallFragment` are moving to the same mapping: `setDrawLastItem` and `setDrawHeaderFooter` on the divider, `OnCreateViewHolder` for holder creation, `setMoreListener` with `OnMoreListener` (`onMoreShow`/`onMoreClick`), `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `addAll(boolean, list)` for paging. I am following that same mapping here so every screen uses one vocabulary. Keeping the old names, or adding a local wrapper that forwards them, would just hide the mismatch and leave this screen as the odd one out.

The mapping has to keep behaviour identical. Both more-listener callbacks still set `isRefresh = false` and call `loadProducts(false)`. Item click still fetches `getItem(i)` and passes its sid under the key "id". In `showProducts`, `isRefresh` goes straight into `addAll`. According to the fragment's comment, true replaces the list and false appends, which matches the existing `pageIndex` handling. The divider color, 0.5dp height and zero insets stay as they are. For the countdown, I am replacing `DateUtils.toMillis` with `DateUtils.parseTimeMillis`. I still need to check that it accepts the same order-time format and returns epoch millis. Otherwise the 12-hour expiry (`12 * 60 * 60 * 1000`) and the early close of an expired order would shift. The `AlertDialog` import moves from `android.app` to `android.support.v7.app`. I expect the builder and listener calls to carry over, but I need to confirm that the activity's theme is an AppCompat theme, or the dialog will fail at runtime.

Beyond this file, other screens built on `BaseRecyclerArrayAdapter` probably need the same renames, including any header registration through `addHeader` with `ItemView`. I should search the project for any remaining single-letter calls on these types.

For tests, I want the following pinned down:
- Both more callbacks request the next page with `isRefresh` false.
- A refresh replaces the items and resets paging, while a later page appends and increments `pageIndex`.
- A click at a position opens the detail with that item's sid.
- An order time twelve hours or more in the past closes the screen, while a recent one shows the pay button and a positive remaining time.
- The dialog still opens under the activity's theme.